The LPAR memory mapping in LparTransformationMapper copies the managed system into a redundant local alias, managedSystemCore, before reading configurable memory and logical memory block size. This clutters the code and misleads readers. It should use the managed system directly, with identical behaviour.

Today the mapper assigns managedSystem to a second local, managedSystemCore, right after the early return. It then uses that alias only to walk the safeGet chain for the associated system memory configuration. That chain reads the configurable system memory into confSystemMemory and the current logical memory block size into currLMBSize. The alias adds no conversion or copy, since it is just the same reference under another name. That suggests a distinction that doesn't exist, for example some "core" model type versus another. I'll drop the alias and call the chain on managedSystem itself. This is cleaner than keeping the name and documenting it.

Behaviour stays the same. The same object is dereferenced, the try block still guards the chain, and the shared-memory default of false for a null flag is untouched. I should check that managedSystemCore isn't used further down the method, because the build would catch a leftover use. No new test is strictly needed. Existing tests that check confSystemMemory and currLMBSize-derived values should still pass unchanged.